The recording list binding is hard to follow because the names do not say what they mean. The day-header flag reads like a selection state, the day's total energy is called a count, and the string lookup has an unclear numbered name. The list should show exactly what it shows today, but the names should describe the data, as part of a wider naming cleanup.

When it binds a type 642 row, the adapter takes the DayItem at that position. It shows mTitle only when dayItem.selected is true. It fills mCourseTotalKcal from dayItem.count plus "Kcal", and it builds the level and day labels through ResourceUtils.getString2. Reading the rest of the binding, selected does not mean a selection. It marks the first record of a day, so the date header shows once per group. count is the day's summed calories, shown next to the summed time. I want to rename these to firstOfDay and calories and to call the plain getString. Other places in the project are getting the same cleanup, such as FinishEvent and setUpdateAvailable, so this fits the same pass. Adding a comment or a wrapper would leave the misleading field names on the model where every caller still reads them.

These are pure renames, so DayItem's declaration and wherever it is built need the same field names. I also need to check that ResourceUtils.getString accepts format arguments and returns the same result as getString2 before I retire the old name. A binding test should check that the header shows only on the first row of each day. It should also check that the total label shows the day's summed calories and not a record count.